On an FCM message, the messaging service still refreshes push through our in-house Messenger and opens the legacy DatabaseHelper. Push should register through the Iterable SDK we already depend on. The background setup should use WorkManager so that both old components can be retired.

Right now FcmIntentService resets Logger2 and then calls Messenger.instance.refresh() to keep push delivery current. Later, in the background path, it initializes LogRoomDatabase and also fetches DatabaseHelper.getInstance(applicationContext) into a local named helper. The class already extends FirebaseMessagingService and imports IterableFirebaseMessagingService, so Iterable is the messaging stack in use. The Messenger refresh duplicates work the SDK can do. The call I'd reach for is IterableApi.getInstance().registerForPush(), which re-registers the device token with Iterable. That seems better than keeping Messenger as a thin wrapper around the SDK. The DatabaseHelper lookup becomes WorkManager.getInstance(applicationContext). I'm keeping the local name helper so the following code compiles unchanged, though I still need to check how helper is used further down.

Other things to check. IterableApi must be initialized before this service runs, because getInstance() on an uninitialized SDK probably won't register anything. WorkManager needs its default initializer, or a Configuration.Provider on the application. Other callers of Messenger and DatabaseHelper need migrating too. A test should confirm that a message triggers registerForPush and that obtaining WorkManager from the application context doesn't throw.